In the range-selection screen, each row's checkbox is forced on or off every time the row is drawn, and the stored selection flag is overwritten with it. Scrolling or refreshing therefore wipes out the user's picks. Checkboxes should show what is actually selected and leave the selection itself untouched.

Right now two adapters in SelectRangeActivity write the model from inside their row-binding code. One calls list.get(position).setSelect(false) and unchecks the box. The other calls setSelect(true) and checks it. A comment even claims this keeps flags and ticks aligned. In practice, every time a row is bound (first display, scroll recycling, notifyDataSetChanged), the stored selection is reset to that hard-coded value. Whatever the user toggled is lost as soon as the row is redrawn, and anything that later reads getSelect() sees the forced value, not the user's choice.

The fix is to make binding read-only: the checkbox state comes from list.get(position).getSelect(), and the flag is changed only where selection actually changes, probably in the click handling. I still need to check that something else sets the initial defaults, such as the all-selected state the second adapter seemed to assume. Otherwise rows that used to show as checked will now show unchecked. A test should toggle a row, force a rebind, and confirm both the flag and the checkbox keep their state.